The app-level test harness cannot yet drive several real screens end to end. "Music on device" asks for a storage permission when it opens, and no test can answer that request, so the screen never lists anything. Tests also have no easy way to pick a list row by its visible text, to tap an entry in a popup menu, or to let a freshly changed list lay out before interacting with it. I want tests that open these screens from the launcher like a user, grant the permission, and exercise lists, multi-select jobs, search and popups on the real service screens.

Right now the harness builds the app against a stub server, points the service APIs at it, and `startFromLauncher` can accept the first-run dialog, sign in, and open a drawer entry. It keeps the `MusicActivity` only in a local variable, so a test that wants to reach the activity afterwards has nothing to hold on to. The only input helpers are text lookup and clicks. Nothing answers a runtime permission request. Under Robolectric such a request is just recorded on the shadow activity, so a screen that waits for the result, like the device music one, stays empty.

The fix for the permission case stays small. After `openDrawerEntry` I read the activity's last recorded request. If there is none I return. If there is one, I grant those permissions on the shadow application and call `onRequestPermissionsResult` with the same request code and an int array of the same length. A fresh int array is all zeros, which is the granted value. Then I `settle()`. I deliver the result through the activity rather than the fragment because that is the path the system uses. I expect androidx to pass it on to the requesting fragment, but that routing still needs a look. I make it a public static that takes any `Activity`, so other tests can call it too.

Because device music needs data that a test puts in place, the constructor also calls `DeviceMusic.install()` next to the base URL setup. That helper lives elsewhere, and I still need to check that installing it is harmless for tests that never touch local files. I also keep the started activity in a public `activity` field.

For lists, `row(list, text)` finds the text and climbs parents until the parent is a `RecyclerView`. That gives the item view itself, so a test can long-press it, click it, or look up a child like the size label or the playing indicator. If the text is missing it returns null rather than throwing, since some callers assert absence. Popup menus are harder. The latest popup window's content view is never laid out in a test, so `tapPopupItem` first measures it at most 480 by 800 and lays it out. It then finds the title, climbs to the `AdapterView`, and calls `performItemClick` with the position and item id, followed by `idle()`. Calling the menu listener directly would skip the real dispatch, so I avoid it. When the title is missing, the exception lists every text in the popup, so a wrong label is obvious from the failure alone.

Rows added or changed since the last layout have no valid views until a frame passes. `frame()` lets the main looper run on by 50 ms, and a test calls it before looking up a row it wants to long-press.

With these helpers, the fragment-level tests for search filtering and for "update info" on a selection can go from `BaseListFragmentTest` into a test that runs on the VK tracks screen. That test should pin the action mode title counts ("1/4", then "4/4" after select all), the size label filling in after getting bitrates, cache and decache of a track, and a downloaded file appearing in the public music folder. For device music, tests should pin that two of the three files are listed and the ringtone-folder one is not. Tapping a row should queue both tracks and show the title in the bottom sheet. The playing marker should follow the track through pause and next.